The category adapters, HindiCardsAdapter among them, carry clutter that makes them harder to read and maintain. Among it are an unused local array of English titles in the constructor and an unused FrameLayout lookup in getView. There are also redundant casts on findViewById results, explicit Integer boxing, and "// android.widget.Adapter" tags on every override. The text size is set with a bare unit number, 2, which needs a comment to explain it. The goal is the same behaviour in cleaner, self-explanatory code that matches the sibling adapters.

Right now HindiCardsAdapter's constructor builds an englishTitles array that nothing reads. In getView it looks up the FrameLayout with id frame and stores it in a local called frame that nothing uses. It casts each findViewById result to RoundedImageView or TextView, returns Integer.valueOf(i) from getItem, and calls setTextSize(2, 25.0f) with a comment explaining that 2 means COMPLEX_UNIT_SP. None of this is wrong at runtime, but the dead code and magic number cost readers time. The same pattern repeats in the Hindi, Gujarati, Bengali and English quote adapters and in ImageCategoryAdapter, so I am cleaning all of them the same way.

I drop the unused array and the frame lookup, then remove the FrameLayout import. The casts can go because findViewById is generic in current SDKs and infers the field type. I should still confirm that the project's compile SDK supports this before relying on it. In getItem, autoboxing to `return i` produces the same Integer. For text size, I use TypedValue.COMPLEX_UNIT_SP with 25 and import android.util.TypedValue. The named constant makes the explanatory comment redundant. I keep the comments that explain real constraints, such as images.length driving the count and ids being positions. I also leave the per-call inflation and the per-call createFromAsset alone, because changing those would alter behaviour rather than tidy the code.

One thing to watch is that the frame id probably still exists in model_view.xml. Removing the lookup is harmless whether or not it does. Behaviour must not change. A test should check that getCount equals images.length and that getItem(i) returns an Integer equal to i. It should also check that a view from getView has its label text set from texts[i], with a text size of 25sp converted at the device's scaled density. Everything must still compile without the removed import.